The default key for the phone camera zoom shortcut is written as a bare number, 96, which only a nearby comment explains as the grave accent. Key codes like this should read by name across the client code, without changing any default binding.

Right now CameraZoomShortcut hands the literal 96 to the TimedKeyMapping constructor, and only the "default key: grave accent" comment says what that means. The same pattern appears elsewhere: 85, 89 and 48 for the other shortcuts, 256 for Escape in BaseScreen, 263 and 262 for the slider arrows, and 257 and 335 for Enter in ButtonPanel. GLFW already defines named constants for all of these, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_GRAVE_ACCENT. Adding per-class constants would only duplicate what the library already provides. I'll update the other files the same way, and I'll reword or drop comments that just restate numbers.

The main risk is choosing a constant whose value differs from the old literal. That would quietly move a default binding or break Escape, Enter or arrow handling. GLFW_KEY_GRAVE_ACCENT is 96, so the zoom default stays the same. A test should check that the zoom mapping's default key is still the grave accent, and do the same for the other shortcuts.